The favourite-address rows in the user's address list show nothing useful. Their binding only tags the row's root view, so the icon, title and address are never filled in from the favourite they belong to. Each row should show its favourite's icon, its title and its address. When a favourite has no address, the address line should disappear rather than leave an empty gap. This matters because users pick saved places from this list, and today they cannot tell one saved place from another.

Right now `ListItemUserAddressComponentBinding` extends `TaggedRootBinding` and its constructor only passes the component and root up to it. Nothing in it knows about the row's child views or about any item, so whatever the adapter hands it never reaches the screen. The neighbouring history bindings are getting the same treatment, moving from `TaggedRootBinding` to real `ViewDataBinding` subclasses. I want this row to follow the same pattern so the list code can use every binding the same way.

I'll extend `ViewDataBinding` directly and map four binding slots with `mapBindings`. I take the icon `ImageView` from slot 1, the title `TextView` from slot 2 and the subtitle `TextView` from slot 3. I then clear the tags on the mapped views and register the binding under `R.id.dataBinding` on the root. The history bindings clear tags without checking for null. I'll skip null slots, so a slot that `mapBindings` leaves empty can't crash the constructor.

The row has one variable, a `FavouriteAddressItem`. It is exposed through `setItem`, and `setVariable` accepts it, or null, whatever the variable id is. Since nothing here is observable, a single long of dirty bits is enough, and `onFieldChange` can just return false. `invalidateAll` sets bit 1 and `setItem` sets bit 0, so `hasPendingBindings` answers correctly either way. `executeBindings` clears the flags and rebinds everything; with three views, tracking which bit changed isn't worth the complexity.

The edge cases are a null item and a missing address. A null item clears the icon and title and hides the subtitle. I hide the subtitle only when `getSubtitle()` returns null. The receipt binding tests for empty with `TextUtils.isEmpty`, so I still need to check whether `FavouriteAddressItem` can ever return an empty string. The layout probably needs its views set up for `mapBindings` to fill slots 1 to 3 in this order, and that needs a look. Whatever adapter inflates this row has to call `setItem` or `setVariable`.

A test should check the following. A fresh binding has pending bindings, and after `executePendingBindings` it has none. With a full item, the icon, title and subtitle text are bound and the subtitle is VISIBLE. An item whose subtitle is null leaves the subtitle GONE. Setting the item back to null clears the row and leaves the subtitle GONE.